The two city-agent tests in CampaignTest each repeat the same setup for the region picker. They click the region field, fetch the latest popup, find its list and dismiss the popup, and only then tap the places. The second test also reuses the list from the first opening instead of reopening the picker properly. Picking a region should be a single step that opens the picker each time and taps the given places. That way the tests read as what a user does and cannot drift apart. Test behaviour and assertions stay the same.

Right now each city-agent test in CampaignTest drives the region picker of ChengShiDaiLIActivity by hand. It clicks yyzzrz_mendianAdd_1 and takes the latest PopupWindow from the shadow application. It pulls the ListView with id listview out of the popup's content view and dismisses the popup. Then it hands that list to pick, which waits for the adapter to list each place and clicks that row's rl_item. The province-switch test clicks the field a second time and dismisses the popup, but it never fetches the new popup. It calls dismiss on the old picker reference and then reuses the old list. So it is not really exercising a fresh opening of the picker. Any change in how the popup is built could quietly break it.

I'd like pick to take the activity itself and do the opening on every call. It would click the field, get the newest popup, grab its list, dismiss it and then tap through the places. Both tests then reduce to pick calls with the places they want. The second test becomes two calls, one with the Guangdong path and one with just the Guangxi province. I'm keeping the dismiss-before-tapping behaviour because the popup is not drawn under Robolectric, and the taps go through the adapter's views directly. A short doc comment on pick should say so, since dismissing first looks odd otherwise.

An alternative is to keep pick taking a ListView and add a separate helper that only opens the picker. That leaves two calls per pick, though, and still lets a test reuse a stale list. Folding the open into pick removes that possibility entirely.

The existing assertions stay as they are and still pin down the behaviour. One checks that the region text reads "广东省  广州市  天河区" after the first pick. The other checks that after switching province the submitted application's cityName is "广西壮族自治区", so the old city and district are dropped. The second pick now opens a new popup. It is worth checking that the popup's list starts at the province level again, and that the waitFor on the adapter still finds the province. The other changes elsewhere in the codebase are unrelated refactors and need nothing from this test.